The question worlds call the entity and entity-set API under several names for the same operation: addChild, register, invalidate, refresh, setTouchable, setEnabled, getName, setTag, getAttribute. Now that the worlds are moving onto one entity API, these calls have to agree with it, or the drag-place world and its siblings will not compile or will behave differently from each other. The drag-place world should keep doing what it does today with the consistent vocabulary: restore answers on review, lock and unlock dragging on start and reset, and record which targets were dropped on. Answers stored in questions must still match entity identifiers.

The drag-place world adds pair entities to entitySet after the question ends, and in review it snaps each pair onto the layout entity named by the stored input, refreshing the set's bounds inside that loop. onReset and onStart turn touch on and off for every pair entity. onPairChanged keeps availableNames in step. It removes the removed target's name if present, then adds the new target's name unless the target is null or a placeholder. It then writes the list back to the question. All of these go through method names that the other question worlds spell differently. The match-line world uses addChild and setShape. The drag-match world uses register, refresh, setEnabled and getName. The toggle world uses setTag and addTouchHandler.

I am moving all of them onto one set of names: add for entitySet membership, updateBounds after snapping, setTouchEnabled for the touch toggle, and getId wherever a string key identifies an entity. It is a pure rename in this class. I am not restructuring the logic. In particular, updateBounds stays inside the review loop where invalidate was, and the placeholder check and the contains/remove order stay as they are.

The point that needs care is getId. The strings in the question input and in layout.findEntity lookups must be the same values getName returned. Otherwise reviewing a saved answer snaps pairs onto nothing, and grading compares against a different key. I still need to confirm how ids are assigned when layouts are loaded. A test should drop a pair on a real target and check that the target's id lands in the question input. It should drop on a placeholder and check that nothing is added. It should replay a review input and check each pair's snapped position. It should also check that onStart and onReset flip touch handling.